Some test Javadoc in the UtilityRenvoFen tests opens with tags like "J4, J6, J7:" or "J4:". These tags mean nothing to a reader and tie the comments to a labelling that is not explained anywhere nearby. The comments should just describe what each test covers in plain words.

The Javadoc on imageUrlForms and shouldDataBeLoadedNow starts with prefixes such as "J4, J6, J7:" and "J4:". The sentences after them are clear by themselves: one test covers small and large promo images and the plain image, built from site and path, and the other covers when a list reloads. The prefixes are unclear labels that add nothing for someone reading the test, so I am removing them and keeping the rest of each sentence word for word. I could instead spell out what J4 and the others stand for, but nothing in this file defines them, so expanding them would be guessing.

Only comments change here. The assertions, the method names and the test behaviour all stay the same, so no test needs to change. Other test files probably carry the same kind of tags, and I should check them and handle them the same way so the style stays consistent.